StopVpnUseCase still depends on opaque helpers. Its notification cancel goes through `m0_2(...).a.cancel(null, 785)`, and the statistics reset uses a lowercase `VpnStatistics.empty`. This makes the stop path hard to read and maintain. It should use the standard AndroidX notification API and the renamed statistics constant, and its behaviour must stay exactly the same.

Right now stopVpn saves empty statistics for every stop reason. It then branches on the reason's ordinal. For ordinal 0 it stops the active tunnel if one exists and cancels notification id 785 through `m0_2(context).a`, an unclear wrapper whose `a` field is called with a null tag. The neighbouring use cases (ResumeVpnUseCase, VpnStartupUseCase) are moving to `NotificationManagerCompat` and `VpnStatistics.EMPTY`. This class has to follow, or it will still point at the old helper and the old constant name. I'll use `NotificationManagerCompat.from(notificationController.getContext()).cancel(785)`. The single-argument cancel uses a null tag, so the call is equivalent.

The ordinal-based branching, its comments, and ordinal 1 saving `EXPIRED` stay as they are. Reordering StopReason constants would still change which path runs, but that is out of scope here. A test should check that every reason writes `VpnStatistics.EMPTY`, and that only ordinal 0 stops the tunnel and cancels id 785.